The dispatcher still calls the project's own KotlinChecks wrapper for its lateinit-style failures and null checks. When restartAuthFlow or zeroResult is read before it is set, the failure should be the standard Kotlin uninitialized-property error carrying the property name, the same one Kotlin code raises. Null checks should go through the project's shared null-check helper. This keeps failures consistent across the codebase and lets the wrapper be retired. Behaviour must otherwise stay the same.

Today EventDispatcher5 routes three checks through KotlinChecks. In the Samsung nudge branch, KotlinChecks.checkNotNull guards the inflated layout before it becomes the nudge's content view. In the auth-restart branch and the adaptive-auth zero-result branch, a null restartAuthFlow or zeroResult leads to KotlinChecks.throwUninitialized with the property name, then a `throw null`. The other dispatchers in this sweep make the same replacements, so the aim is to move every caller off the wrapper. I could keep the wrapper and only change what it does inside. Calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly is simpler, though, and it gives exactly the exception Kotlin's lateinit access raises, so the error type and message match the rest of the runtime. For checkNotNull I'll use Objects2.checkNotNull rather than an Intrinsics variant, matching what the other files do. Both call sites keep the trailing `throw null`, so the branch still ends even if the call were to return, and the field is never read as null.

The file needs an import for kotlin.jvm.internal.Intrinsics. Whether KotlinChecks can then be deleted depends on its remaining callers elsewhere, which still needs a look. A test should pin three things. Triggering the restart branch with restartAuthFlow unset throws an UninitializedPropertyAccessException that names "restartAuthFlow". The zero-result branch does the same for "zeroResult". The nudge path still attaches the inflated view and wires the link button.